In the user-tag guide, going back to the first tag page shows every tag option twice, for example 长拳 appears twice. When that page returns, its options should show exactly once, because duplicate choices are confusing and users could pick the same tag twice.

In UserTagGuideFragment, the adapter is kept across view recreation: it is built only when adapter is null. But onViewCreated calls adapter.addData(tagConfiguration.getOptionList()) every time the view is created. When the guide's back stack returns to the first tag page, the same fragment gets a new view. The options are then appended to the kept adapter a second time, so every tag is listed twice. I will move the addData call inside the null check, so the options are loaded only when the adapter is first made. I could instead clear the adapter before adding again. That might also throw away selections held in the adapter, so keeping the data with the adapter seems cleaner.

The test logs in through SMS with a fresh number, taps id_select_boy, btn_ensure and close, then pops the back stack on GuidePageActivity and settles. After that, it checks that exactly one line on screen contains 长拳.